The core-event handlers in the location core still declare their subscription with `@CoreEvent(coreClientClass = ...)`. The annotation's client-class element is now `value`, so these declarations no longer match it. The foreground/background and connectivity callbacks must keep subscribing to the same client interfaces under the current annotation, as the other cores are doing.

This file declares three event subscriptions. `onBack2foreground` and `onFore2background` subscribe to `IForeBackgroundClient`, and `onConnectivityChange` subscribes to `IConnectivityClient`. Each one names the client interface through the `coreClientClass` element of `@CoreEvent`. Other cores in this update spell the element `value`, which suggests `CoreEvent` now exposes its client class under that name. If so, the old named element probably stops compiling or stops being read by whatever dispatches core events. I'm rewriting each annotation to `value = X.class` and leaving the method bodies alone. That keeps the isFirst/background-time logic and the network-recovery path unchanged. I could drop to the shorthand `@CoreEvent(X.class)`, but I'm keeping the explicit form to match the sibling files.

Other cores already have the same edit, and I still need to check for any remaining `coreClientClass` uses project-wide. A test should show that a foreground switch still reaches `onBack2foreground`/`onFore2background` and that a connectivity change still reaches `onConnectivityChange` with the old and new states.